The battery-estimates flags provider, like its sibling flag providers, is built on an interface, helper calls and an accessor whose short names (cdz, ced.a, ced.b, a()) say nothing about what they do. Anyone reading or calling the static shortcuts, such as isBatteryLevelCollectionEnabled or databaseCleanupPeriodMillis, cannot tell what they are looking at. The providers should read plainly: a recognizable config-provider type, clear wrapping steps and a conventionally named accessor. Behaviour must not change: the same flag values, each loaded once and reused.

Today NudgesBatteryEstimatesFlagsProvider implements cdz. Its constructor builds a NudgesBatteryEstimatesFlagsImpl and passes it to ced.b, which turns it into a supplier. It then passes that supplier to ced.a, which probably caches the result, and keeps the outcome in a cdz field. The overridden a() casts whatever the field returns to NudgesBatteryEstimatesFlags. Each of the four static shortcuts calls instance.a(). The logic is sound; the problem is only that the names are unclear.

I am renaming rather than restructuring. The interface becomes ConfigProvider and its method becomes get(). ced.b becomes a direct construction of ConfigProviderImpl around the injected instance. ced.a becomes Suppliers.memoize, so the load-once behaviour is stated outright. Dropping the memoizing layer would be simpler, but it would risk building the flags more than once, so the two-step wrapping stays. The covariant override keeps its narrowed return type and cast, so callers still get a typed NudgesBatteryEstimatesFlags.

The interface is shared, so this cannot land in one file alone. The other providers all move to the same types and get() together: the Bluetooth, Primes, model-params and battery-database ones. NudgesBatteryDatabaseFlagsProvider keeps its private instance. Any caller elsewhere that still invokes a() on these providers, and any doc comment that still mentions a(), needs a look. A test should pin down three things. Repeated get() calls return the same flags object. Each static shortcut returns the impl's value. A freshly constructed provider yields flags equal to the shared instance's.